The "go manager" branch of the uninstall dialog picks how to open the app's settings screen by comparing the SDK level with bare numbers such as 8. Readers cannot tell which Android release those numbers mean. The checks should read as named platform versions and behave exactly as they do today.

In UninstallActionListener, case 2 builds an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. Below SDK 8 it passes the package name under "com.android.settings.ApplicationPkgName". At exactly 8 it uses a "pkg" extra, and any other level falls to the remaining branch. The literal 8 is API level 8, which is Build.VERSION_CODES.FROYO. Using that constant says which release the old settings screen belongs to, and it compiles to the same value, so the less-than and equals comparisons keep their meaning. I keep the three-way branching as it is and only swap the literals.

The same cleanup is going into related classes. AppDetailsClickListener compares against FROYO the same way. Other spots trade raw values for named ones: the system-app flag mask, the inflater service string, the visibility ints, and the intent action string. A test should confirm that levels 7, 8 and 9 still select the same three intents as before.